Screens in the main module declare their ARouter routes as literal path strings. The same strings are repeated at every navigation call, and some are misspelled or misleading, such as "LogoggActivity" or a settings route ending in SearchActivity. Any typo in a caller breaks navigation silently at runtime. Route paths should be defined once and shared by each screen's declaration and its callers, so that a mismatch cannot happen.

Right now AlarmDetailActivity registers itself with @Route(path = "/main/ui/alarm/AlarmDetailActivity"). AlarmListActivity's item listener and WarnningView's click handler each rebuild that same string by hand when they call ARouter. Nothing ties these together, so a typo in any caller only shows up at runtime as a failed navigation. Other routes already carry odd names, such as SettingsActivity registered under a SearchActivity path. I want one shared set of constants in com.valvatec.common.config, next to MqttConfig. Both the @Route annotations and the build() calls will reference it. Annotation values must be compile-time constants, so these have to be static final Strings, not an enum or a lookup method.

The same change has to reach every annotated screen and every caller I can find: alarm list and detail, search, settings, webview, log-off, person info, session dialog and the IJK test screen. I'll grep for remaining literal "/main/" strings. I also need to decide whether the constant values keep the existing strings. Routes invoked from outside the app probably depend on them, and that still needs a look. A test should check that each declared constant resolves to a registered route.